The feature classes no longer build against the reworked command API. `EvCommand` is no longer generic, so the explicit type arguments on `getCommand` calls fail to compile. The charging-capacity unit is still converted through `toUnit()`. These classes need to build again, with the same parsed values as before.

In the factory for `VehicleChargingCapacityNominalFeature`, the "setValue" command is looked up with `EvCommand.getCommand<SetValueParams>(commands, "setValue", SetValueParams::class.java)`. The nominal value is built as a `NumberUnit<Int>` from `properties.value.value.toInt()` and `properties.value.unit.toUnit()`. `EvCommand` has lost its type parameters: other features now declare fields as a plain `EvCommand?` and call `getCommand` without a type argument. The explicit `<SetValueParams>` probably no longer fits the signature. The class argument already says what the parameter type is, so I drop the type argument instead of adding a cast.

For the unit, I use the `model` property on the unit value instead of `toUnit()`. This matches how other files read mapped values, for example `.busType` on the remote controller. I still need to check that `model` gives the same unit type that `NumberUnit` expects. The null handling stays the same: a missing command still gives null constraints. A test should parse a feature with and without "setValue" and check the value, the unit and the `IntConstraints`.